The settings row label still relies on the old static helpers StringUtils and TextViewHelper for dp conversion, setting text and styling. Those helper classes are being retired, so the label should use the project's idiomatic Kotlin view helpers instead. Its appearance must not change.

Right now SettingsLabelConfigurer does three things through static calls. It pads the left with StringUtils.dp(16), it sets the text through TextViewHelper.setText, and it styles the view with TextViewHelper.applyStyle. The old dp, applyText and applyTextStyle wrapper extensions in the view-builder file only forwarded to those same helpers. Those wrappers are going away, and dp and applyTextStyle are being defined on their own. The Java SettingsClickListener calling ViewUtils.getDp probably means dp now lives as a top-level property there. So this file switches to 16.dp and view.applyTextStyle(), and assigns view.text directly rather than keeping an applyText wrapper.

Before dropping TextViewHelper.setText, I still need to check that it did nothing beyond a plain assignment. SettingsValueConfigurer, SettingsImageConfigurer and SettingsButton need the same switch, and every remaining StringUtils or TextViewHelper caller must be updated. A test should pin down that the 16dp left padding is unchanged, along with the zero width and weight of 1, the text and the applied style.